On the marks screen, the extra-curricular card misbehaves when you switch from a student who has a saved record to one who has none. The card keeps showing the previous student's grades, remarks, sports event and academic year. If the teacher then presses save, those values get stored under the second student. Picking a student with no record should instead show a fresh card: blank remarks and event, default grades, and the current academic year. Saving it should store only what was actually entered, so one child's activities never leak into another's report.

When the fragment gets the `extraCurricular` list for the selected student, the observer looks for the record whose `academicYear` matches the text in `etAcademicYear`, then falls back to the first record. If the list is empty it does `return@observe`. The comment says so outright: "none leaves the form as is." On a first visit that is harmless, because setup has just filled the year and the spinner adapters start at their first entries. After the user picks a student with a record, though, every field holds that student's data. Picking a student without one then leaves all of it on screen, and `btn_save_ec` saves it for the wrong child.

The cause is the early return. An empty list has to mean "show an empty record," not "change nothing." I want the observer to build a default `ExtraCurricular` in that case and run it through the same code path that fills the form from a real record. That path already sets the year, selects the spinners and fills the text fields, so every field gets reset and none can be missed. The default uses `selectedStudentId`, the first entry of `PERFORMANCE_LEVELS` for art, dance and sports, and the first of `CONDUCT_GRADES`. Its remarks and event fields probably default to empty strings in the model, which I still need to confirm. Another option is to clear the views by hand in the student spinner's selection listener. I prefer the observer, because selection happens before the data arrives. Clearing in the listener would repeat the field list in a second place and could race with the load.

The default academic year has to match what setup writes, the "yyyy-yy" key that AppRepository uses. That expression currently lives inline in setup. I will move it into a small private function that both setup and the observer call, so the two cannot drift apart. One detail matters here. When the list is empty, the form's year field may still hold the previous student's year, for example "2025-26". The default must use the current year, not whatever text is in the field, or that year would leak across too.

Some edge cases stay the same. A student with records still gets the matching-year record, else the first one. The year lookup still reads the field before it is overwritten. The badge text next to the art spinner should follow the spinner selection as it does now, and I expect it to show the first performance level for a fresh record.

The test needs a second student, Ravi, so the student spinner adapter now holds one more entry. I also need Asha's saved values to differ from the defaults, otherwise a stale form and a reset form look the same. So she gets "Good" and "B" instead of "Excellent" and "A". The test reloads the screen and checks that Asha's spinners, the badge and the single stored record come back correctly.

Next the test switches to Ravi. It waits for the art remarks to clear, then checks that the academic year equals the current-year key computed the same way as the app, that the sports event is blank, and that art performance, the badge and conduct show "Excellent" and "A". Then it enters only dance remarks, saves, waits for the "✅ Activities saved!" toast, and fetches Ravi's records from the API. Exactly one record should exist, with default grades, the current year, "Folk" as dance remarks, and empty art remarks and sports event. That proves nothing carried over from Asha.